The solitaire boards, Grandmother among them, get the vertical position of each row of piles from a helper with the unclear name `a_2.B`, which sits in an `androidx.core.content.res` package. That name hides what the helper does, and it ties the game's layout code to a package that has nothing to do with solitaire. The row-position helper should live in the app's own code under a name that says what it computes. Every board's layout must come out exactly as it does today.

In Grandmother, `androidx.core.content.res.a_2.B` is called in three places: in the foundation loop it sets the x coordinate, and its last argument is a `y` that shifts by 643 when `stockRight` is false; in the twelve working stacks and the four side stacks it sets the y coordinate. The other coordinate comes from `c_2.f` or from inline arithmetic. From the calls, `B(index, perRow, spacing, offset)` probably returns the offset plus the row number times the spacing. The same call appears in many other boards: Nivernaise, RoyalMarr, Decade, LittleBillee, LittleWindmill, SevenUp, BlockTen, Gravity, Seasons, Octagon, Shamrocks, Simplicity and Boomerang. So I'll replace it everywhere at once instead of fixing one board. I'll expose it as `AppHelpers.rowPosition` in `com.teltafen.solsuite` with the same parameter order, so each call site only changes its name. I'm leaving `c_2.f` and the other `c_2` helpers alone for now to keep this change small.

The formula has to stay exactly the same, including integer division for the row number. Otherwise every pile shifts, and saved layouts or hit-testing could drift. Some call sites pass computed arguments, such as Gravity's `scale` variable and Boomerang's `96 + 30`. These need no special care. Files that used the fully qualified name need a new import. Files that imported `a_2` directly need that import swapped. A test should pin down the pile coordinates for a few boards in both `stockRight` settings. It should also check `rowPosition` directly at row boundaries, for example index 0, index perRow minus one, and index perRow.